The admin command test checks two unrelated things: that the admin subcommands are refused below op level 3, and that resetpin lifts a lock and saves the new PIN. It should check only the resetpin behaviour, with a name and description to match.

Right now adminNeedsLevelThreeAndResetPinLiftsLock registers a card with PIN 1234 and runs "op 2". It then asserts that "/bank admin wipe Steve" and "/bank admin resetpin Steve 7777" answer with "Unknown or incomplete command". Only after that does it get to the real subject. It sends three wrong PINs until "Too many wrong attempts." appears, saves, switches to op 3 and lists the vaults. The permission part has nothing to do with the lock. Keeping it there blurs what a failure means. I am trimming overlapping assertions across the other test classes in the same way, so this test gets the same treatment.

I will drop the op 2 loop and rename the test to resetPinLiftsLockAndIsSaved, with a doc comment that names only the resetpin behaviour. The id capture, the three bad opens, the save and the op 3 list stay as they are. Those steps still have to show that a locked vault can be reset and that the new PIN survives the save. I still need to check whether the level-3 gate on the admin commands is asserted anywhere else. The matching "/bank admin list" refusal check is also being removed from the jobs test. If nothing else covers the gate, this is a real loss of coverage and I should call it out rather than let it slip by.